The local proxy no longer builds against the reworked stream item model in the braneria.manifest package. The item type it imports, the fields it reads for logging (item URL and size), the type enum values it dispatches on, and the bandwidth-report call it makes on the cache all use names the model no longer has. The proxy should compile against the current model and keep its behaviour: same routing per item type, same 200/404 rules, the same hashed-URL log line, and the same segment timing report. Otherwise playback through the local proxy cannot ship.

The proxy's serve path asks the manager for an item, logs the hash of the item's URL and its size, and then branches on item.type. PLAYLIST goes to servePlaylist. MEDIA goes to serveMedia. SEGMENT records the stream type on the manager, calls serveStream, and then reports the lookup duration in nanoseconds to the cache's bandwidth hook. ENCRYPTED calls failEncrypted. DASH_REPRESENTATION logs an error and sets a 404. The three serve functions take a StreamItem and already read item.contentLength, answering 404 when it is zero or negative.

The manifest package has been reorganised. The stream cache manager now imports braneria.manifest.StreamItem2 as its StreamItem, and the old StreamItem name refers to the parent element type that VideoStream extends. VideoStream already uses StreamItemType.SubManifest, so the enum values are now MainManifest, SubManifest, Segment, EncryptionSegment and DASHRepresentation. The proxy still uses the old names, so it does not compile. I take the rename as given. I won't add type aliases or a compatibility enum inside the proxy, because that would hide a one-to-one rename behind a second vocabulary in a file that only consumes the model.

The mapping is mostly mechanical. The import and the three serve signatures change to StreamItem2. The log line reads sourceUrl and contentLength, and it still logs only the hash of the URL. Each enum branch moves to its new value with the same target. The bandwidth report becomes onSegmentRequest, which is probably the cache's new name for the same hook. I need to confirm that it still takes the response, a SegmentItem and a Double duration, and that the cast to SegmentItem still holds for Segment items under the new hierarchy. manager.setLastStreamType keeps its call, but I have to check that it accepts the new item type.

I want a few behaviours to survive unchanged. The EncryptionSegment branch still throws NotImplementedError. Because that is an Error and not an Exception, the catch does not turn it into a 500, so I keep that as it is and not try to fix it in a rename. A segment with no content still gets its 404 and still reaches the bandwidth report afterwards. The DASHRepresentation branch keeps its 404 and log text. The `when` has to stay exhaustive over the new enum, so if the model gained another value, the compiler should tell me and I should not silence it with a catch-all.

A test should check that each new type value reaches the right serve function. It should check that a Segment item with positive contentLength gets a 200 and exactly one onSegmentRequest call carrying that item and the measured duration. Playlist, media and segment items with contentLength of zero should each get a 404, with the segment case still reporting. A DASHRepresentation item should give a 404 without any serve call.